The notification listener that answers ringing calls subscribes to the app's event bus through short, opaque type and method names (aje, aga, agd, agh, single-letter calls such as a and b). It is hard to tell what it observes on, how it subscribes, or how subscriptions are tracked. Other call-related services and screens are being moved to the standard RxJava API. This listener should move too, with the same behavior: one subscription, and answering only on event type 16.

Right now the listener's subscription setup returns early if mCompositeSubscription is already set. Otherwise it takes EventBus.getDefault().toObservable(BusEvent.class) and chains an unclear .a(agd.b()) and an .a(...) call. That second call gets two agh callbacks: one switches on the event type and acts only on 16, the other prints the throwable's stack trace. addSubscribe takes an aga and lazily creates an aje to add it to. From how these are used, agd.b() is probably the main-thread scheduler, agh a one-argument action, aga a subscription handle and aje a composite of them. The names say none of this.

I'm replacing these with the RxJava 1 types they act as: observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 callbacks (next and error), Subscription for the addSubscribe parameter, and CompositeSubscription for the field. I'm keeping the callback bodies and the early-return guard as they are, so a second start still doesn't subscribe twice. The other services and screens are getting the same treatment, so addSubscribe ends up taking a Subscription everywhere. I'm not pulling it into a shared base class. This class extends NotificationListenerService and can't share a parent with the fragments.

The callbacks are raw Action1, so the Object casts stay. Whatever onDestroy does with the composite still needs a look, since it now holds a CompositeSubscription. A test should post BusEvent type 16 and check the answer path runs once on the main thread. It should also check that other types do nothing and that repeated starts don't add a second subscription.